Null-check calls in TimeUtils.formatDate, and in other classes across the app, go through an unclearly named helper, D4.j, using single-letter methods (e, d, a). Readers cannot tell what these checks do. They should use the standard, readable Kotlin intrinsics instead.

Today formatDate calls D4.j.e on the date parameter. It calls D4.j.d on the locale when it falls back to Locale.UK, and again on the formatted string before returning. From the message strings, e checks a parameter and d checks an expression result, but the names say nothing. Other classes use the same helper, including an a method that seems to compare for equality, and one of them instead imports D4.Intrinsics, which has the same d and e methods. I want every call site to say what it means. The clear fix is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings.

In this file I add the import and swap the three calls. The locale choice, the Amsterdam time zone and the return value stay as they are. I still need to confirm that the Kotlin runtime class is on the classpath, and that these methods throw the same way the old helper did. A test should check that a null date still fails, and that the formatting output does not change.